The greeting-text adapter trims the item reason through an unclear helper, `fkd.e6`, from the `unnamed` package, so what it does is not obvious. It should call the standard Kotlin string trim, matching the other adapters and screens, so readers can tell what the reason check does.

Today AccGreetAdapter trims `item.getReason()` with `fkd.e6` from `unnamed` and takes the result's `toString()`. The reason view is shown only when that trimmed text is non-empty, and every branch sets the view's visibility because rows are recycled. The name `fkd.e6` tells a reader nothing. The same helper appears in the image adapter, the freeze-record adapter and the announcement screen, and those are all moving to `kotlin.text.StringsKt.trim`. I will make the same swap here: swap the import and call `StringsKt.trim(item.getReason())`. The remaining logic stays as it is. I could wrap this in a local utility, but a direct call to the standard function is clearer and keeps all the callers consistent.

The comment above the call still names the `fkd.e6` result, so it needs rewording. I should also check that no other `fkd` use is left in this file. A test should pin down that a reason that is empty or only whitespace keeps the reason view hidden. A padded reason should be shown in trimmed form.